When a grid-style topic has no items, its screen fails while building the header and never finishes loading. It should instead show the topic's title with an empty grid, and still start the image-loading service, so that a merchant's "coming soon" topic displays without error.

In TopicActivity, the grid layout path treats the first item as the header, reading it with `it.items?.first()` and then dropping it with `removeFirst()` before handing the rest to `ImageService.startService`. Both calls throw on an empty list. So a topic whose item list is "[]" crashes at exactly that point and never reaches the service start. The fix is to use `firstOrNull()` and `removeFirstOrNull()`. A null header bean already works with the code there: `loadImage(headerBean?.imageUrl)` and the click handler both go through safe calls. I also see that `notifyDataSetChanged()` sits inside an inner block in the listener near the top. Moving it out one level means the adapter refreshes even when that inner branch is skipped. That branch is probably the empty case.

The test launches topic Z3 with `PRODUCT_ITEM_LIST_JSON` set to "[]". It waits until the title reads "Coming soon", then checks that the next started service is ImageService. That shows the screen got through the header code without crashing.